The doctor certification test fills in the work-information step but never sets the work location field. It also never checks that the value reaches the submit-to-examine request. The test should cover the practice location so that the field is pinned end to end.

Right now DocCertificationTest walks the work step like this. It clicks "下一步" and checks the "执业范围不能少于4个字" toast. Then it fills et_work_scope, et_skilled and et_profile and moves on. The final request to by/doctorapp/docSubmitToExamine is asserted for doctorPhone, licencerange, idCard and userId. Nothing touches et_work_location, so the test says nothing about how the location is carried into the request. Only test code is changing here, so the screen probably already reads et_work_location and sends it as firstlicence.

I set a realistic value, "北京协和医院", next to the other work fields before the second "下一步" click. Then I assert that sent.params.get("firstlicence") equals it, right after the licencerange check. I use an exact value rather than a bare non-null check so a wrong field mapping would also fail. It is still worth a look whether the step rejects an empty location. If it does, the test should also cover that toast.